Java code cannot reach the shared tutorial helper and its listener queue the way it reaches other singletons. It has to go through a companion accessor, and the queue is private. Java callers need a static singleton field and direct access to the queue so they can feed the same shared queue.

Today TutorialHelper keeps its SpotlightQueueRunner in a private `listeners` property. The only shared instance is `instance` on the companion object, so from Java it is reachable only through the companion's getter. Other singletons are being given a static `INSTANCE` field for Java callers, TerritoryManager among them. The Java code that drives the tutorial probably expects the same naming and wants the queue itself. I could add Java-facing getter methods. A `@JvmField` is more direct: it exposes `listeners` as a plain public field and `INSTANCE` as a static field on TutorialHelper. That matches the `@JvmField` style this codebase already uses for `CREATOR`.

`INSTANCE` must point at the existing `instance` and not construct a second helper. Otherwise Java callers would feed a different queue. It is declared after `instance` in the companion, so it is initialised from an already-built object. A test should check that `TutorialHelper.INSTANCE` is identical to `TutorialHelper.instance` and that `INSTANCE.listeners` is that instance's runner. The Java callers that use this probably still need a look.